The web container fragment still relies on bare literals where the platform and libraries already provide names: the view-intent action is written as a raw string, the crop request code is a bare 69 in two places in onActivityResult, and the portrait check in fullScreen compares the current configuration orientation against a constant from the wrong family. Readers have to guess what these values mean, and the orientation check looks like a bug even if it happens to work. I want these spelled with the proper named constants, with no change in behaviour, matching the same cleanup in the sibling web container classes.

Today shouldOverrideUrlLoading builds two view intents, one for weixin pay links and one for tel: and wvjbscheme:// links, using the literal "android.intent.action.VIEW". onActivityResult treats requestCode 69 as the crop result, both when reporting a cancelled choice back to the page through tmChooseResourceCallback and when routing to handleCropResult. fullScreen reads getResources().getConfiguration().orientation but compares it to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is a requested-orientation value for setRequestedOrientation, not a configuration value. As far as I know the two portrait constants share the same value, so the branch works by coincidence. That is why this is a cleanup, not a behaviour fix.

I will use Intent.ACTION_VIEW for the intents, UCrop.REQUEST_CROP for the crop code, and Configuration.ORIENTATION_PORTRAIT for the check. The setRequestedOrientation call keeps ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, because that one really is the requested-orientation family. I would rather reference the crop library's own request constant than add a local one. That keeps the code tied to whatever code UCrop actually sends back, which I expect is 69, though I should confirm in the library version in use. Codes the fragment owns, such as REQ_CHOOSE_RESOURCE and REQ_CHOOSE_FILE, stay as they are, and so does the bare 100 in the second cancel check. Its meaning is unclear to me and it is outside this pass.

I need to check that UCrop and android.content.res.Configuration are imported in this file. The sibling files get the same treatment: permission request codes, the Alipay auth result, RelativeLayout.TRUE and the Lollipop SDK check. A test should show three things. A cancelled crop still calls back with 201 and "取消选择". A successful crop still reaches handleCropResult. In portrait, fullScreen still switches to landscape.